The card interactor's fetch claims it always returns a CertificateOrPetition. The registry lookup by id and type can come back with nothing, for example when the entry isn't cached, so the signature misrepresents the data. Callers should see the absence and handle it rather than assume a value. The class also has to build against the newer sensitive-data opt-in requirement.

Right now CardInteractorImpl.fetch runs inside io and picks readById when isFromCache is true, or readByIdAsync otherwise, on the lazily built registrySignaturesApi. It returns whatever that gives back as a non-null CertificateOrPetition. The registry lookups can probably yield no entity, and the web interactor's fetchCertificate is being made nullable alongside this. So the honest fix is to widen the return type to CertificateOrPetition? and let the card executor decide what an empty result means. I won't throw or substitute a placeholder here, because the interactor shouldn't invent domain behaviour. The interface declaration has to change the same way.

The class also touches APIs now gated behind the SensitiveData annotation, the way the copying actions use password expose(). I'll opt in at class level with @OptIn(SensitiveData::class) instead of on each member. A test should pin down that both the cached and async paths pass a null lookup through unchanged.